Dragging a clip on the timeline needs snapping that behaves predictably, and nothing checks that it does. Within a fixed pixel radius, a dragged position should snap to frame zero, to the start or end edges of other clips, and to markers. It must never snap to the dragged clip's own edges, or the clip sticks to where it already is. A regression test should pin this behaviour down.

Snapping is resolved by SeekCoroutineKt.nearestFrame. It takes a pixel radius, a pixels-per-frame scale, the project state, the dragged-clip holder (T1.u_2, whose field d holds the clip id) and a candidate frame. The mixdown tests have nothing guarding it. The behaviour I want to lock in is that the radius is measured in pixels and converted to frames. At 10 px and 0.1 px per frame that gives 100 frames either side. The candidates are zero, other clips' edges and marker positions, and the dragged clip's own edges are excluded. I'm only adding a test here. If nearestFrame doesn't already behave like this, it will need a look.

The fixture has clip "a" at 0–1000 and clip "b" at 2000–3000, plus a marker at 5000. With "b" dragged, 1050 snaps to a's end at 1000. 4920 snaps to the marker, and 60 snaps to zero. 1950 is only 50 frames from b's own start at 2000, so it must stay at 1950. That case is the one that catches self-snapping. Switching the dragged id to "a" makes 1950 snap to 2000, which confirms the exclusion depends on the id and isn't a blanket rule. I wrap the Project in runtime.MutableStateImpl so it can be passed as the I.c0_2 parameter.